When I tap a TV to connect and it doesn't answer, the title flips from "connecting" to the found-device count as soon as the scan ends. A request answered with an error status also silently shows nothing. The title should stay until the attempt ends, and error responses should show the failure.

In setStatus, the DEVICE_SCAN_TIMEOUT branch rewrites actionBarText with the found-device count when either nothing is connected or no connection is pending. The comment beside it says the summary should protect an ongoing connection's title. But the `||` lets it through whenever isConnected() is false, which is exactly the state during an unanswered connect. So the pending title gets overwritten. Requiring both conditions, not connected and getPendingDevice() null, matches the intent. Once connectFailed clears the pending device, the count can show again. A test should click a device that never answers, let the scan timeout pass, and check that the title still reads the connecting text. After a failure report it should read the device count.

Further down, an OkHttp onResponse acts only on a successful response. Otherwise it does nothing, so the body is probably left open and no failure UI appears. I plan to close the body and route to the existing onFailure(response.request(), null). That way the error path is shared rather than duplicated. I still need to check that onFailure tolerates a null exception.